Several helpers in Util store a value in a throwaway local only to return it on the next line, or split one small expression into temporaries. The affected helpers are the bitmap resize, getRmsData and getScaleValue. This clutter makes the code harder to read and trips static-analysis warnings. The helpers should read more directly, with the results they return left exactly as they are.

In the resize helper, the scaled bitmap is built from Bitmap.createBitmap into resizedBitmap and then returned. When both scale factors are 1, the original bitmap is returned. getRmsData sets rmsData to null, overwrites it at once with the cast value from GlobalStorage, and returns it. getScaleValue, for a negative portPrcntg, copies its absolute value into temp before using it once. None of these locals adds meaning. I can return the expressions directly and inline Math.abs(portPrcntg), and evaluation order and results stay the same. The same cleanup is being done in GameCanvas and Resources, so the style matches across files.

The edge cases are the ones already there. The resize branch still depends on the exact double comparison against 1d. getRmsData still returns null when there is no value, and still throws a ClassCastException if the stored value is not a byte array. getScaleValue's integer division and its asymmetric use of Math.abs on valueInInt are kept on purpose. A test should pin getScaleValue for positive, negative and zero percentages, including negative values of valueInInt.